Log calls in the explorer service and the related server classes pass bare integers as the severity: 0, 1, 2, 3 and 4. Someone reading a call like SreeLog.print(ex, 4) cannot tell whether that means error, warning or something else without opening the logger. That makes it easy to pick the wrong level and hard to review what gets logged. I want every severity in these classes written as the logger's named level. The messages, the exceptions and the logging behaviour should stay exactly as they are today. The point is readability and consistency.

Right now ExplorerService reports problems through SreeLog.print with a literal integer as the level. Caught exceptions from number parsing, failed page-location parsing, condition-object conversion and the main request-dispatch try/catch all log at 4. Bad row, level or filter input and a missing row/level pair log at 3. An expired report logs at 2. The same pattern appears in RepletEngine, DefaultReportArchive and RepletService, where levels 0 and 1 also show up. The numbers carry meaning, but only someone who knows SreeLog's internal scale can read them.

SreeLog already has named severity constants: TRACE, DEBUG, INFO, WARNING and ERROR. Going by how the calls are used, they probably line up with 0 through 4. Before I rely on that, I need to check that each constant really equals the integer it replaces. This is meant to be a purely textual cleanup, and if any constant had a different value, the filtering or routing of messages would quietly change. So in ExplorerService, 4 becomes SreeLog.ERROR, 3 becomes SreeLog.WARNING and 2 becomes SreeLog.INFO. Elsewhere, 1 becomes DEBUG and 0 becomes TRACE.

I am not adding a wrapper like logError() or an enum overload of print. That would mean a second API to maintain and a wider change to every caller. Switching to the existing constants keeps the print(Object/String, int) signature, so nothing downstream has to change.

There are a few edge cases. Some calls split their arguments across lines, such as the "Index file not found" and "Repository initialization error" messages. In those the level sits on its own continuation line, so a search for ", 4)" would miss them, and I have to find them deliberately. Nearby numeric literals that are not log levels must stay untouched. Examples are the fallback pageLocationPerPage = 30, mode = 0, and the replet.timeout default. I also keep the messages, the control flow and the re-throws in the RepletException catch exactly as they are. The sweep spans several classes, and more files than these four probably use bare levels too, so I will grep the codebase for SreeLog.print calls that end in a digit.

A behavioural test adds little here because the compiled constants should be identical. The useful check is a small assertion that TRACE, DEBUG, INFO, WARNING and ERROR equal 0, 1, 2, 3 and 4, which pins the equivalence this cleanup depends on. Beyond that, an existing test would confirm the service's outcomes are unchanged. For example, an invalid page-location string should still produce the invalidPageLocation error page, and an expired id should still throw the session-timeout RepletException.